On the personal info screen, saving when the sex field holds anything other than exactly 男 or 女 silently sets the member's gender to male. It should keep the gender already stored instead. Separately, if the photo upload returns something that isn't JSON, such as an error page, the screen should treat it as a failed request rather than crashing.

When saving, the screen reads txtSex and maps 男 to "1" and 女 to the other value. Before that mapping, gender defaults to String.valueOf(1), so an empty or unexpected text quietly overwrites the member's gender with male. The fix is to start from member.getGender(), so only an explicit 男 or 女 changes anything. I could add a third branch or reject the save, but keeping the stored value is the least surprising outcome. If getGender() can be null, null may then reach the request, and how the server handles that still needs a look.

In the multipleUpload response handler, gson.fromJson runs unguarded. A non-JSON body throws JsonSyntaxException out of onResponse. I'll catch that specific exception, route it through onErrorResponse(url, null) so the user gets the normal failure path, and return before rdo.getCode() runs. I need to check that onErrorResponse copes with a null error. A test should pin both behaviours. First, an unrecognised sex text leaves the stored gender unchanged in the save request. Second, an HTML upload response ends in the error path with no save and no crash.